The app's content lambda, the one that builds the navigation controller and graph, refers to navigation and compose types through short, unclear names such as E_2, N_2 and V_2.b. A reader cannot tell that these are the nav host controller, the navigator type and the local-context composition local. The lambda should name the real navigation and compose-platform types, the same ones the neighbouring navigation code uses. This keeps the setup readable and consistent, and behaviour must not change.

Right now AppContentLambda builds an empty array of N_2 navigators and reads the Context by consuming V_2.b. It creates the controller through DashboardComposables.rememberSaveableValue with a saver made from NavControllerSaveLambda and an ArgumentLambda of kind 9, then casts the result to E_2. The related code is moving to the real types. DashboardComposables.createNavController now returns NavHostController and registers ComposeNavigator and DialogNavigator. ArgumentLambda case 9 restores into a NavHostController, and AppNavGraph and ComposableRouteLambda take NavHostController, AnimatedContentScope and NavBackStackEntry. This file has to follow, or its cast to E_2 and the navController it passes on no longer match those signatures.

The fix is a direct rename to Navigator, NavHostController and AndroidCompositionLocals_androidKt.getLocalContext(). The call structure stays the same: the same group key -312215566, the same saver object and the same rememberSaveableValue arguments. The local saverDefault, read from N.r_2.a, is never used, so I drop it. N.q_2 itself stays as it is for now, because renaming the saver type belongs to the code that defines it. I also rewrite the basedStorage comment to describe the uninitialized-property exception that is thrown, since the old wording referred to q1 and a bare throw null.

The navigators array stays empty, so inputs is still an empty array and the remembered controller is not keyed on anything. Any test should confirm that the content still composes and that the saved controller state restores across recreation through ArgumentLambda kind 9. It should also confirm that a missing basedStorage still raises the uninitialized-property exception naming "basedStorage".